The customer contact list and other screens still import the third-party FlexibleAdapter library (the eu.davidea packages), while the project now keeps its own copy of that adapter code under com.torlevel.flexi. Every import of the external packages needs to point at the in-project copy. That way the app compiles and runs against one consistent set of adapter, item, helper and view-holder types, and the external library can be dropped. Contact list behaviour, including the 4dp activation elevation, should not change.

Right now ContactItem pulls FlexibleAdapter, IFilterable, IFlexible, ISectionable, AnimatorHelper, DrawableUtils, FlexibleUtils and FlexibleViewHolder from eu.davidea packages. The in-project copy does not keep the library's package layout. Core adapter and item types and the Log util live under com.torlevel.flexi.flexibleadapter, helpers and the other utils under com.torlevel.flexi.ui, and the view holder under com.torlevel.flexi.viewholders. So each import has to be remapped one by one rather than by a single prefix swap. Java has no import aliasing, so I can't keep both sides. If I leave even one external type in place, ContactItem's SimpleViewHolder or the adapter it is bound to would be a different class from what the fragment builds, and that would cause type mismatches.

In getActivationElevation, the call to FlexibleUtils.dpToPx becomes Utils.dpToPx, still with 4f. The in-tree FlexibleUtils probably doesn't expose dpToPx. I still need to check that Utils resolves from this file and returns the same pixel value. The same migration applies elsewhere: the customer fragment's FlexibleAdapter, AbstractFlexibleItem and EmptyViewHelper imports, and the Log import in the view and edit template fragments. Other callers probably need a look too. A test should confirm the project builds with the eu.davidea dependency gone, and that the contact list still filters, shows section headers and raises an activated item by 4dp.